In RateUsFragment, several comments refer to names nobody can follow. The `@Override` markers on the `invoke` methods of the nested helper classes, such as `ViewBinder` and the view-model owner, store, extras and factory providers, carry trailing notes like `vp.l_2` and `vp.a_2`. A note on the creation-extras fallback points to `g1.a_2.a_3.b`. These names match nothing a reader can look up, so they obscure which interface method is being overridden and what the fallback value is. The comments should name the real Kotlin function interfaces and the real fallback value. Behaviour stays exactly the same.

Right now `ViewBinder` extends `FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function1`, yet its `invoke(Object)` is tagged `// vp.l_2`. The no-argument `invoke()` methods in the other nested classes are each tagged `// vp.a_2`. Those classes wrap a `function0` provider, a `lazy` owner, or the fragment itself, so they are probably `Function0` implementations. I still need to check each class declaration before I label it. The extras provider returns `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory` or gives no extras. Its comment, though, calls that fallback `g1.a_2.a_3.b`. None of these names help a reader, and the fallback comment obscures the value returned by the code directly beneath it.

I'll replace the markers with `Function1` and `Function0`, and change the fallback note to name `CreationExtras.Empty.INSTANCE`. That is the value the code actually returns. I could drop the trailing override comments entirely, but they are useful: they tell the reader which interface's `invoke` is in play, which matters when the class extends a Kotlin helper type. Short names are enough here, because `Function1` is already spelled out in full in the `implements` clause. The same naming approach is being applied elsewhere, for example describing `CollectionsKt.emptyList()` results as `EmptyList.INSTANCE`. I'll keep this file consistent with that.

Only comments change, so no runtime behaviour shifts. The one real risk is mislabeling a class whose interface I haven't confirmed, so I'll check every declaration. For verification, the build should be unchanged. A project-wide search for leftover tokens like `vp.a_2`, `vp.l_2` or `a_2.` inside comments would catch any stragglers in this file and in the related files still being cleaned up.